The coroutine effect classes, TasksRefreshEffect among them, declare their continuation, scope and unit types with short opaque names such as L4.d_2, h5.x_2 and E_2. A reader cannot tell from a signature what each type is. The signatures should name the standard Kotlin types directly, the same way across all the effect classes, so the coroutine plumbing can be read and checked at a glance.

TasksRefreshEffect is a two-argument suspend lambda: it extends N4.i_2 with arity 2 and implements V4.e_2. Its constructor and create take a completion typed as L4.d_2. invoke casts the scope to h5.x_2 and the completion to L4.d_2, then holds E_2.a in a local typed E_2 and runs invokeSuspend with it. These names do not say what they are. From the way they are used they are probably Continuation, CoroutineScope and Unit. I plan to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, written out in full, so the file needs no import changes. The sibling effects, StatusRefreshEffect, ShareTransferEffect and the others, get the same treatment so they stay consistent.

I am changing only declared types and casts; the behaviour does not change. E_2.a stays as the value, and invoke still drops the result of invokeSuspend and returns unit. The base class and interface references, N4.i_2 and V4.e_2, stay as they are. What I still need to check is that each new type really matches, or is assignable from, the old one. The kotlin.Unit local receiving E_2.a depends on that, and so does the override of create against the superclass signature. A compile of every affected class would catch a mismatch. A simple test that invoke returns Unit and still runs the refresh body would pin the behaviour down.